When a tapped button launches an app, the run preview paints the message Run "Alarm". Please check real device! inside its fixed 360 px square. The message is not reliably centred. Its size is measured in a different font from the one it is actually drawn in. When the painting font differs from that default, the message sits visibly off-centre. The message should be measured in the font it is drawn with, so it lands exactly in the middle of the preview, on its white background, whatever font the paint context uses. A test should pin this down pixel for pixel.

In CompositeRunFilterGef's paint handling, the size of the "Run \"appName\". Please check real device!" text comes from org.eclipse.draw2d.FigureUtilities.getTextExtents with a null font. Draw2d then measures with some default font of its own, probably not the one set on e.gc. The code centres within a fixed 360 px square, with center_x at 360/2, so the half-width and half-height it subtracts come from that measurement. If the two fonts differ, the offset is wrong and the text drifts. The cause is just that mismatch in the font passed for measuring.

The smallest fix is to pass e.gc.getFont() to the same getTextExtents call. Measurement and drawing then use one font. I could switch to e.gc.textExtent, but keeping the draw2d call and changing only its font argument leaves the rest of the centring arithmetic untouched. The fixed 360 px square, rather than the control's real size, stays as it is. That is a separate matter.

The test needs to prove that the painted result equals a correctly centred reference. In ActionConfigureTest I will add a helper that creates a 360×360 image, fills it black, and takes one of two paths:
- It fires SWT.Paint at RunHandler.compRun.compRunFilterGef with the event's gc set to that image's GC.
- Or it draws the expected string itself, centred with gc.textExtent on a white background, at 180 minus half the extent on each axis.

Comparing the raw ImageData bytes with assertArrayEquals right after the tap that launches "Alarm" then pins both position and content. This relies on the paint code probably rounding the halves the same way, through integer division. Both images are disposed after their data is read, and the GC is disposed before that.